Several dialog callbacks and activities in the media-editing screens use names like dialog2, alertDialog1, it1, attjson, contentAttrz and selectedTpyes. These say nothing about what they hold and read as typos. Rename them to say what they are, with no change in behaviour, so the keyword-dialog and content-attribute code is easier to follow.

KeywordSuccessCallback takes two AlertDialogs, dialog2 and dialog, plus the NewVideoActivity. On success it dismisses both and calls getKeyword through mPresenter. The parameter name dialog2 hides that it is the keyword input dialog, while dialog is the keyword list dialog. In NewVideoActivity the same input dialog is called alertDialog1. I'll rename it keywordDialog in the callback, in NewMediaKeywordSuccessHandler, and at the create site in NewVideoActivity, so all three use one name. I'm leaving dialog alone because it is already plain enough, and renaming both would make this a bigger edit than it needs to be.

While doing that I'll fix the other vague or misspelled locals nearby. That covers it1 in the saveOrUpdate let block, att and attjson in the photo loader, contentAttr and contentAttrz in the photo submit, imageView1, selectedTpyes, and the inflater variables. For contentAttr, the Int it holds is really the likesApproveSwitch value, so it takes that name and the ContentAttr object takes contentAttr. The constructor parameters are passed by position, so renaming them leaves every call site working. Each rename is local, so the JSON keys and the request fields stay the same. For tests, a keyword save should still close both dialogs and refresh the keyword list, and a photo save followed by a reload should round-trip likesApproveSwitch.